The ViewAnimation classes across the project reach the shared ViewHelper animation-set helpers under several different names for the same operations. The helper API is being settled on one set of names. Every call site needs to use those names so that the code compiles and the helpers are called the same way everywhere.

In this ViewAnimation, the alpha-plus-translate method builds its set with ViewHelper.createOffsetAnimationSet and then fills it with addAnimationsToSet. The rotate-and-translate method uses createOffsetAnimationSetWith, passing the translation twice. The alpha-plus-scale method uses alphaOffsetAnimationSet and then addAnimationsToSet. The sibling ViewAnimation files reach the same helpers as translateAnimationSet, combineAnimationSet, playAnimationWithOffset and others. The helper names are now fixed as createAnimationSet, addTwoAndFill and translateAnimationSet, so the old names here no longer line up.

I am only renaming the calls. Arguments, argument order and the surrounding setVisibility and startAnimation calls stay as they are. alphaOffsetAnimationSet already matches the settled API and is left alone. I could add wrapper aliases in ViewHelper instead. That would keep the drift going, so every caller is updated, including the other ViewAnimation variants. A compile across all modules should catch any call site that still uses an old name. A quick check that each animation still plays with the same timing and fill behaviour would confirm that nothing changed beyond the names.